When a Bluetooth OBD connection fails on both attempts, the service's state goes back to 0 but no failure is reported, so nothing tells the user or the app that connecting failed. A failed connect should be reported as a connection failure so it can be handled.

Right now, when the second mSocket.connect() attempt throws, the catch sets Shared.gObdService.SetState(0) and closes the socket, catching only IOException from close(). Execution then falls through to the block that clears ConnectThread under the service lock, as on success. The thread exits quietly, and the service never learns that connecting failed. Calling ConnectionFailed() in that catch gives the failure its own signal. I return right after it rather than falling through, because the lock-and-clear block is really the success path. That means ConnectionFailed() probably has to clear ConnectThread itself, or at least leave it in a state that allows a new attempt. I still need to check that in the service. I'll update the comment on that block to say it now runs only once connected.

I'm widening the close() catch to Exception. An unexpected runtime exception from close() would otherwise skip the failure report, and this path has to reach ConnectionFailed() no matter what. A test should make both connect attempts fail and check three things: the state ends at 0, ConnectionFailed is called exactly once, and no connected handling follows. A second test should make close() itself throw and check that the failure is still reported.